When no FOnNewStream handler is assigned, TElPGPProcessingUnit never leaves the pre-data state for ordinary (non-entity) streams. So the unit's state depends on whether someone subscribed to an event. The state should move to usData for every non-entity stream, with or without a handler.

Right now the branch that sets FState to TSBPGPProcessingUnitState.usData is guarded by two checks at once: that FOnNewStream has a method assigned, and that the result is not a TElPGPEntityStream. With no handler, the state change is skipped along with the invocation. That contradicts the comment above it, which says any non-entity stream moves the unit into the data state before handlers see it. The state transition and event dispatch are two concerns sharing one condition.

I'll keep the entity-stream check as the outer condition, set usData unconditionally inside it, and nest the null check on FOnNewStream.method.code around the invoke alone. Entity streams keep staying in pre-data and still don't raise the event. The FAtomic handling after this block probably keeps whatever value atomic already has when no handler runs, but that still needs a look. A test should create a non-entity stream with no handler and assert the state is usData. A second test should confirm an entity stream leaves the state unchanged.